BundleLambda does not build against the current app.ui2 code. It calls a setRating on a RatingContent object and reads a country property from AppLanguage. Both no longer match the real API. It should compile and work again: log the language code under "country" and update the rating state.

BundleLambda handles two sorts of argument. For kinds 0 to 3 it fills a Bundle, and the last branch reads `(target as AppLanguage).country`. For other kinds it treats the argument as a number and sets a rating by calling `RatingContent.setRating(target as MutableFloatState, ...)`. RatingContent is a composable function, not an object. setRating is an extension on MutableFloatState that is private to that file, so this call cannot resolve. AppLanguage also uses `code` for its language identifier; AppLanguageLambda already logs `appLang.code`.

The simplest fix is to make the extension public and call it as `(target as MutableFloatState).setRating(...)`, importing `app.ui2.setRating`. I don't want to add a wrapper object. I would rather keep the one extension that writes floatValue, so the stars, slider and button all update together. QuestionActionLambda has the same broken call and needs the same fix. A test should check that the Bundle's "country" key holds the language code. It should also check that a Number argument for a kind above 3 sets floatValue, and that a Bundle passed to such a kind still throws.